In BBrokerSummaryByTraderPanel, the error message label and the trader and level text fields set their bold dialog font with a bare integer style argument of 1. A reader cannot tell what style that means without looking it up. The fonts should state their bold style plainly, so the intent is clear and easy to maintain, while the panel looks exactly the same as it does now.

In this panel, errorMsgLabel, levelTextField and traderTextField are each given a font built as new java.awt.Font("dialog", 1, 12). The style argument 1 is the value of java.awt.Font.BOLD, so all three render in bold 12-point dialog. The literal hides that. A maintainer has to know the AWT constants by heart to see that it means bold and not italic, and a careless edit to 2 would quietly switch the text to italic. Replacing the literal with java.awt.Font.BOLD keeps the same value and makes the intent obvious. I use the fully qualified name to match how these lines already refer to java.awt.Font and java.awt.Label, so no import is needed.

Behaviour does not change. The font name, the size 12, the bounds and every other setter stay as they are. There are no edge cases, because the constant resolves to the same int at compile time. Other panels, and other spots in this file, probably use the same numeric style and may deserve the same cleanup, but that needs a look. A test is hardly needed. At most, one could assert that getFont().isBold() holds and the size is 12 for these three components.